The dashboard presenter and its contract disagree on what the first argument of the dashboard operations is. The implementation calls it `vendor`, the contract calls it `token` on the load method and `macAddress` on the others, and its documentation says load differs from the rest. Locals such as `ob` and `tmpDevice` and the categories dialog's `callbackDashboard` (which actually handles categories) hide what they hold. Anyone reading or calling these classes can be misled about what to pass. Names and documentation should consistently say that a device MAC address is meant, with no change in behaviour.

Today the load, delete, add and reorder methods in `DashboardPresenterImpl` all take a first string named `vendor`. None of their bodies reads it. Each one shows the loader with `message_processing` and hands off to an `onFetchDevices` overload. That overload either uses the stored selection or fetches the device list, caches it as JSON under "devices", takes the MAC address of the first device as `deviceId`, stores that as "selected_device", and then calls the dashboard gateway with the auth key and that id. So "vendor" does not describe anything the code uses. What the gateway actually receives is a MAC address.

The contract makes this worse. Its load method names the parameter `token`, while add and delete already say `macAddress`. Its comment claims that, unlike load, the other operations take the MAC explicitly. A caller reading the contract could reasonably pass an auth token into load. The real auth key comes from preferences under "auth_key", not from the argument. I want one name across the interface and the implementation, and I want the comment to say load is like the others rather than unlike them.

I am keeping this a pure rename. I could wire the argument through so that a passed MAC overrides the stored selection, but that changes behaviour and would need its own decision and testing. The goal here is only that the names stop misleading. I will also rename locals that obscure meaning. `ob` in the dashboard response callback becomes `dashboard`, and `tmpDevice` in each of the four device-fetch callbacks becomes `devices`. The four callbacks are near copies, and they should read the same so a later consolidation is easier to review. Every use of each local has to change with it: the null-and-empty check, the Gson serialisation, `get(0).getMacAddress()`, the sticky post and `onSuccess`. Missing one would break compilation or, worse, refer to a different variable.

In the categories dialog presenter the field `callbackDashboard` actually handles `GenericServerResponse<List<Categories>>`. I will rename it to `callbackCategories` at its declaration and at all three enqueue sites: the direct branch, the branch that uses the server's device list, and the branch that uses the cached list. The class comment mentions the callback by name, so it must follow. `productListType` there is a `TypeToken<List<Device>>`, so it becomes `deviceListType`.

Edge cases are about not changing behaviour by accident. The status check stays a case-sensitive `equals("OK")` together with the content null check. An empty or null device list still reports `error_no_devices`. The sticky post still happens before `onSuccess`, and exceptions thrown by the view are still printed and swallowed. The preference keys "devices", "selected_device" and "auth_key" must stay untouched, because other code probably reads them. Java parameter names do not affect callers or overriding, so implementers of the contract need no signature change, and their names need not match. Even so, any other implementations or mocks of `DashboardContract` probably deserve a look for consistency.

A test should pin down that behaviour is unchanged. With no cached selection and a server list of several devices, the gateway should be called with the first device's MAC and "selected_device" should be set to it. An empty list should produce `error_no_devices`. A successful dashboard response should reach EventBus as sticky and then the view. For the categories dialog, each of the three paths should still deliver results through the renamed callback.